Scanning for ROMs leaves the scanned zip archives open in the process after the scan finishes. Every scan leaks a file descriptor for each archive it checks for .smc entries. The scan should release every archive it opens, and a test should confirm this.

The scanner in RomScanner opens each zip with ZipFile and walks its entries looking for a name that ends in .smc. It returns true from inside that loop, or false after it, and never closes the ZipFile. The descriptor stays open until garbage collection, if it closes at all. The fix belongs in the scanner: close the zip quietly on both return paths, the early match and the fall-through false. I could use try/finally, but closeQuietly with the existing early-return shape keeps the change small. I should still check whether the entry walk can throw before either close.

In MainScreenTest, after the scan adds c.zip, I want to pin down that neither roms/c.zip nor roms/d.zip is held open. A small helper can list /proc/self/fd and compare canonical paths against the archive. d.zip is in the same folder and should also be checked. That proves both the matching and the non-matching paths release their handles.